When a simple action plugin's getActions returns null, building the common plugin menus throws instead of just leaving that plugin's actions out. That plugin, and the menu, should be handled the way createActions already handles it: skip the null collection so the menu still builds.

In PluginActionUtils, two places loop over the simple action plugins and iterate directly over actionPlugin.getActions(). The first one creates a menu per plugin, sets its icon, adds it to objs, and then loops over the actions. An existing comment there admits that, unlike createActions, there is no null check, so a null return throws when the for-each starts. The second loop is around the list taken from PluginManager.getInstance().getSimpleActionPlugins() and has the same exposure.

I'll store getActions() in a local Collection<GrifPluginAction> and only iterate when it is non-null. That matches what createActions does. I'll also update the stale comment. I'm not treating null as an error, because the existing convention already tolerates it. In the first path the per-plugin menu is added before the loop, so a plugin with null actions probably still ends up with an empty submenu. That is worth confirming. A test should give a plugin that returns null actions and check that both menu-building paths finish without an exception and still include the other plugins' visible actions.